The project calendar screen is hard to read and maintain. The rewarded-ad flow calls methods with opaque one-letter names, the ad listener overrides callbacks that say nothing about when they fire, and several locals are misleading. Drawables named after previous and next months actually hold a day's normal and selected looks, and dot colours are called month drawables. A comment even points at a state by an unclear name. Please rewrite these parts with meaningful names and the ad SDK's documented API, without changing behaviour: the ad, credit, timeout and calendar highlighting logic must work exactly as before.

Right now the delayed-record click listener checks `fragment.mRewardedVideoAd.a()` to decide whether an ad is ready, calls `b()` to show it, and inside the seven-second `postDelayed` fallback checks `a()` again before calling `b()` or granting a credit with a toast. The listener object in `setupRewardedAd` overrides `a()`, `b()` through `f()`, plus `onRewardedVideoAdFailedToLoad(i)` and `onRewarded`, and the reward amount is read as `reward.b()`. None of this says what it means. A reader has to infer from context that `a()` is "is loaded" and `b()` is "show", and the empty overrides are impossible to tell apart.

I want the code to use the descriptive members the rewarded video API offers: `isLoaded`, `show()`, `RewardItem.amount`, and the named callbacks `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. The part I am least sure of is matching each one-letter override to its real callback. All of them are empty bodies, so the mapping cannot change behaviour here. It still matters that the set of overrides exactly covers the interface, or the object will not compile. The ad dependency, or whatever declares these types, probably has to expose those names, and that needs a look elsewhere in the project. The `i` parameter becomes `errorCode`. I will also inline the one-use `dialogTimeoutHandler` local and call `fragment.adTimeoutHandler.postDelayed` directly. The handler instance is the same, so cancelling it elsewhere should be unaffected.

In `setDateDrawable`, `prevMonth` is a `TaskProgressDrawable` used as the catch-all default state, and `nextMonth` is a `HabitProgressDrawable` used for focused, pressed, selected and the custom `CellView.STATE_SELECTED` state. The names suggest months, which is simply wrong. I will call them `normalDrawable` and `selectedDrawable`. I will keep the order of the `addState` entries untouched, because the first match wins and the empty state set must stay last. The comment that refers to `CellView.b` should name `CellView.STATE_SELECTED`, matching the constant the code actually passes.

The dot colour list is named `prevMonthDrawableDots` in both `computeDotsForMonth` and `updateDayDrawable`. In the latter it is immediately aliased to `dotColors`. I will name the list `dotColors` directly in both places and drop the alias. The index-modulo-size lookup keeps cycling through five colours. I will also rename `day_habits_block` to the camelCase `dayHabitsBlock` in `populateDayHabits`, and the fragment transaction `t` to `transaction`. These are pure local renames.

Another option would be to leave the calls alone and add explanatory comments. That keeps the fragile dependence on positional names, though, and the comments would drift. Using the real API names is the durable fix. I am deliberately not restructuring the timeout or credit logic, because the task is to keep behaviour identical.

For testing, the calendar rendering is hard to unit test, so I would focus on the observable contract. When the ad reports loaded, tapping OK shows it directly with no progress dialog. When it is not loaded, the progress dialog appears, and after the delay either the ad shows or one credit is granted with the toast. `onRewarded` adds `reward.amount` delayed records and reloads the ad. A quick manual check of the day cells for today, selected and pressed states would confirm that the drawable mapping did not get swapped in the rename.